BannerViewLoader's fields have single-letter names like n, o, p, q, u, a, b, i and k. Every helper that reaches into the loader, such as the creative-id supplier and its error logger, is hard to read and review. Descriptive field names are wanted so that intent is clear at each use site.

In this file, CreativeIdSupplier reads the current presenter through this.loader.n.get(). That returns null once the weakly held presenter is gone, and otherwise getCreativeId(). On error it logs under LogDomain.WIDGET through bannerViewLoader.a. Nothing is wrong with the behaviour, but n and a say nothing about what they hold, and the same opaque fields are read from many other helpers. That spreads the confusion around.

I am renaming the loader's fields rather than adding getters, so every access stays a plain field read with identical semantics. n becomes presenterReference, a becomes logger, o becomes bannerViewReference, i becomes taskPoster, and so on. The inner classes d_2, b_2 and c_2 also get names. Because these fields are read directly from many classes, every reader has to be updated together: BannerLoaderAction, AutoReloadRunnable, LoaderTask, AdSettingsCallable and others. Some helpers probably also need a look. Comments that still say "n" are worth updating too. The change is behaviour-neutral, so compiling cleanly and the existing tests passing is the main check. A test could still pin down that get() returns null once the presenter reference is cleared.